The generated-style Room DAO implementation for applicants no longer fits the Room utility API that the project now builds against. It calls the cursor column lookup and the query helper through the `CursorUtil` and `DBUtil` holder objects, and those references probably no longer resolve. The paging source's row conversion and the single-integer query method both depend on these helpers. The DAO should compile against the current Room library and behave exactly as before: columns are still found by name, a missing column still throws, and the count query's cursor handling stays the same.

Two places in `ApplicantDao_Impl` reach into Room's internal utilities. The `convertRows` override in the `LimitOffsetPagingSource` looks up each of the `Applicant` columns by name through `CursorUtil.getColumnIndexOrThrow`, once per page, before filling a list sized to `cursor.getCount()`. The method that returns an `Int` calls `DBUtil.query(__db, query, false, null)`, reads the first row if there is one, and closes the cursor in a `finally` block. Both calls use the helpers as members of holder objects.

The Room version in use probably exposes these helpers as top-level functions in the `androidx.room.util` package instead of through those holder objects, so the qualified calls stop compiling. Another file in the project is being moved the same way, from its `cursors.CursorUtil` import to the top-level `androidx.room.util.getColumnIndexOrThrow`, which points to the same API shift. The fix is to import the package-level functions and call them unqualified, keeping every argument the same.

There is an obvious shortcut for the column lookups: call `getColumnIndexOrThrow` directly on the `Cursor`, since the platform cursor has a method with that name. I do not want that. Room's helper probably does more than the plain cursor method when resolving a name, and switching would quietly change how lookups behave in a file whose comments promise that `SELECT *` column order does not matter. Keeping Room's helper and only changing how it is reached keeps the behavior tied to what Room already does everywhere else.

The query helper needs care over naming. The method that calls it already has a local named `query`, the statement passed in as the second argument. Importing the top-level `query` function under its own name would clash with that local, or at best be hard to read. So I import it with the alias `dbQuery` and call `dbQuery(__db, query, false, null)`. The arguments keep their meaning: the cursor is not copied and no cancellation signal is passed, as the comment above the call says. `assertNotSuspendingTransaction` still runs first, and the try/finally that closes the cursor does not change.

Beyond this file, I still need to search the project for any remaining `CursorUtil.` or `DBUtil.` references against Room's utilities. The other DAO-style code is already being moved, but other generated or hand-written DAOs may rely on the old holder objects too. The two old imports go away here, and nothing else in this file should need them. I also need to confirm that no other function named `getColumnIndexOrThrow` is in scope here, so the unqualified calls resolve to Room's version.

For tests, I want a paging test that loads a page of `Applicant` rows and checks that every field lands in the right property. It should fill the table with distinct values so that a swapped index would show up. A second case should feed `convertRows` a cursor that lacks one of the expected columns, such as `selectedFeedback`, and check that it still throws rather than returning defaults. For the integer query, one test should cover a result with a row and one an empty result. Both should also confirm the cursor is closed afterwards, so that the move to `dbQuery` is shown to keep the read and the cleanup the same.